The app no longer builds against the showcase-tutorial library now in the project. `ProfileActivity` and several task-center screens still use the old listener interface and the old `hide()` call, and those names no longer exist in the library. These screens need to compile again, and the tutorial overlay must still be dismissed when the profile screen stops.

Right now `ProfileActivity` implements `OnShowcaseEventListener` with four empty callbacks, including a touch-blocked one that takes a `MotionEvent`. Its `onStop` calls `showcaseView.hide()` when the view is non-null. The library version we build against exposes the listener as interface `h`, which has three no-argument methods: `c`, `d` and `e`. There is no touch-blocked callback. The reasons for these names are unclear to me. Hiding is now done with the instance method `d()` followed by the static `ShowcaseView.b()`. The same pairing is probably needed at the other call sites that hide a view, though some of them pair `a()` with `d()` instead. Because all the callbacks are empty, mapping the old three onto `c`, `d` and `e` changes no behaviour. The fourth one simply goes away.

I could write an adapter that keeps the old names, but every screen and dismiss listener moves together. `MailWebViewClient` also switches to the new builder. So a direct migration seems cleaner than adding an extra layer. In `onStop` the null guard on `showcaseView` stays. A check should confirm three things: the class compiles, `onStop` with no showcase does not crash, and a visible showcase is gone after the activity stops.